The favourites test cannot reliably tap the collect button on a buy request's detail screen. That button sits in a lower row of the detail list and may not be laid out yet. The test should reach and tap the button so that favouriting a buy request stays covered.

Right now the test calls App.tap on the detail fragment's whole view with R.id.content_collect. It assumes the collect button is already attached and visible. The detail screen is a RecyclerView, and the button sits in its third row, below the inquiry itself. A row that has not been scrolled into view may not be bound at all. That means the lookup can miss it or hit a view that is not shown.

I'll get the RecyclerView with App.view and poll with App.waitFor for up to 5000 ms. Each pass calls scrollToPosition(2) and checks that R.id.content_collect is found and isShown(). Once it is, I tap through the list itself. I scroll inside the loop, rather than once up front, because the rows can load late from the server. The test must still check afterwards that the "收藏成功" toast appears and that /collections holds exactly one entry.